The dialog class that saves selected attachments to the device is called UploadPartResult. The name says nothing about what it does, so anyone reading a call site is misled. Give it a name that reflects its file-saving role and update every user so the project still builds.

In FontData.showSaveDialog, when selectedItems is non-empty, I build an UploadPartResult, fill it with one inner Item per AttachInfo, and show it. It is a DialogFragment with a nested ResultListener and a nested Item class. Call sites elsewhere already name their local variable fileSaveDialog, so the class name is the odd one out. I'm renaming the class to FileSaveDialog. I'm not adding a wrapper or a subclass, because a second name for the same dialog would only add confusion.

The rename has to reach every reference. That includes the constructor, the ResultListener implementers (FontData$8, AttachDeleteResultCallback, AttachSelectionCallback), the construction in AttachOpenListener and AttachFileFragment, and the inner-class type UploadPartResult.Item. Any remaining uses in files I haven't touched still need a search. Behaviour should not change, so a compile plus a quick check that the save dialog still opens and reports results covers it.